The download centre has no working "downloading" page, and no screen lists the downloaded lessons of a single course. Users can't see, pause or resume unfinished lesson downloads, or open and delete one course's finished lessons. Both screens are needed so offline downloads can be managed.

ResourceIds is the single table the offline code uses to reach layouts and view ids. It already holds the course download center activity, the downloaded-course fragment and the row layouts for downloaded and downloading lectures. It has nothing for the new downloading fragment, the per-course downloaded activity, or the fragment's list view. CourseDownloadingFragment and LectureDownloadedActivity both import ResourceIds, so they probably inflate their layouts and look up views through it. They can't compile until those entries exist.

I add fragmentLectureDownloading and activityLectureDownloaded to the layout group and downloadingListView to the id group. Each points at the existing resource name, fragment_lecture_downloading, activity_download_lecturedownloadedactivity and downloadingfragment_listview, rather than making the classes use R directly. That keeps the other screens' convention. I still need to confirm that those layout and id resources really exist. A test should inflate both screens and find the list view without a null lookup.